The feed actions bottom sheet has to reach its own rows through its binding. These are the live, YouTube, Facebook, "something else", AI, theme, create and repost entries, plus the YouTube and create row containers. The sheet needs them to mark creator-only rows as active only for approved creators and to react to taps.

Today the drawer binding exposes none of these views, so the sheet cannot gate or wire them. The binding should hand all ten views through to the shared base, with the right types, and leave every view it already exposes as it is.

Right now DrawerBinding registers ids up to index 19 in sViewsWithIds. It asks mapBindings for an array of 20 slots and passes fourteen views from those slots up to the PlaylistDetailsBinding constructor. Nothing in it knows about the feed-action rows. The base class is gaining ten public final fields: eight TextViews for the buttons and two LinearLayouts for the YouTube and create rows. Its constructor takes them as extra trailing parameters. Since DrawerBinding extends that base, it stops compiling until it supplies those ten arguments, and it can only supply real views if they are mapped out of the inflated layout.

My plan is to continue the existing numbering. btn_live through btn_repost take indices 20 to 27, and layout_youtube and layout_create take 28 and 29. The count passed to mapBindings then rises from 20 to 30. This matters because mapBindings sizes the bindings array from that count, so leaving it at 20 would make index 20 and above fall outside the array. Appending keeps slots 0 through 19 exactly where they are, so the existing casts stay valid. The private constructor casts the new slots to TextView and LinearLayout. The public constructor accepts the ten views and forwards them to super in the same order the base declares them. That ordering has to match precisely, because a swapped pair of TextViews would still compile but bind the wrong row.

I could have the fragment look these views up itself with findViewById and skip the binding. But the fragment already works through PlaylistDetailsBinding fields, and keeping the rows there stays consistent with how the rest of the layout is reached. It also keeps the gating code in FeedActions free of id lookups.

The main risk is the layout resources. mapBindings fills a slot only if a view with that id exists in the inflated hierarchy, so a missing id leaves the field null. FeedActions would then fail when it sets isActivated or a click listener. A view declared with a different type would fail the cast at inflation time. I still need to confirm that the layout behind this binding declares all ten ids, with the buttons as TextViews (or subclasses) and the two rows as LinearLayouts, and that each R.id constant exists. Any other concrete subclass of PlaylistDetailsBinding probably needs the same constructor update. I should also check which implementation PlaylistDetailsBinding.inflate returns for the sheet.

The import of LinearLayout is needed for the new casts and parameters. executeBindings and the rest of the class need no change, because these views carry no data-bound expressions, only ids.

A test should inflate the binding and assert three things. First, all ten new fields are non-null and of the expected types. Second, a few existing fields such as the views at indices 3, 8 and 19 still resolve to the same views as before. Third, each button field points at the view with the matching id, so ordering mistakes surface. At the fragment level, a test should check that the four creator-only buttons are activated for an approved creator and not otherwise, while AI, theme, create and repost are always active.